The Compose image helpers no longer line up with the image loader they call. The loader's `load` options and its bitmap and drawable collection helpers have been reworked, so these call sites break or pass options that no longer exist. Composables showing bitmaps and drawables should build and load images as they did before, with the same caching behaviour.

Today `rememberComposableBitmap` builds its request with `ImageLoader().load(...)`, passing the cache choice as `strategy` along with `waitForResponse = true`. `loadImage` fills its `produceState` through `loadImageAsync` on `Dispatchers.IO`. Both `loadDrawable` overloads collect their flow with the extension `flow.collectDrawable(drawableResultState = ...)` inside `repeatOnLifecycle(STARTED)`. The loader side has probably been reshaped: the parameter is now `cacheStrategy`, the wait-for-response flag is gone (waiting is likely the default, which needs a look), and the helpers are now `loadBitmapInto` and a plain `collectDrawables(flow, state)`.

I am only updating the call sites, not adding shims to the loader, because keeping the old names alive would leave two ways to do one thing. Everything else stays: `remember(model)` keying, the IO dispatch, the lifecycle scoping, and the placeholder, signature and expiration arguments. A test should confirm that a composable still gets a non-null bitmap once the load completes, and that the drawable state keeps updating while the lifecycle is STARTED.